When loading messages fails, for example from a network error, the message screen currently does nothing. The loading indicator never goes away, pull-to-refresh or load-more keeps spinning, and the next load-more skips a page. A failed request should end the loading state cleanly and leave the page counter correct.

Right now `initViewAndData` sets `mPageStatus` to `LOADING`. Only `onUi` replaces it with `LOADING_SUCCESS` once a response arrives. The `onFailed` callback is empty. So on a failed request the page status stays at `LOADING`, and `refreshLayout` is never told to finish its refresh or load-more. The load-more listener also increments `current` before calling `initData(current, false)`. After a failure the counter has moved past a page that never loaded, so the next attempt asks for the page after it.

In `onFailed` I will move the page status to `LOADING_SUCCESS` so the content view comes back. Then I branch on `isRefresh`. For a refresh I call `finishRefresh(false)`. For load-more I decrement `current` and call `finishLoadMore(false)`, which signals failure to the layout. I undo the increment here rather than changing the listener to increment only on success, because that keeps the listener as it is. I also update both comments to mention the failure path. It still needs checking whether `onFailed` runs on the UI thread the way `onUi` does. A test should fail a load-more and confirm that the retry requests the same page, and that both spinners stop.